The load-state enum is referred to everywhere as `LoadState2`. The trailing "2" is confusing and reads like a leftover duplicate. Callers should use the plain name `LoadState`, with every use across the app kept consistent so the codebase builds and reads cleanly.

`LoadStateCollector` imports `unnamed.LoadState2` and checks `resultState.state` against `LoadState2.LOADING`. On LOADING it calls `fragment.showLoading()` and returns. Otherwise it reloads the fragment and, on `LoadState2.SUCCESS`, passes `resultState.result` to `handleBoardAction`. The behaviour is fine. Only the name is the problem. I'm not adding a typealias to keep the old name around, because that would leave two names for one thing. I'd rather do a straight rename everywhere.

In this file that means changing the import and the two comparisons, and leaving the control flow exactly as it is. The same mechanical swap has to happen in every other user: `stopLoading`, `LoadStateCoroutine`, `AnalysisEvent`, `LoadStateMapper`, `ChatStarter`, the sheets and fragments, and probably the enum declaration itself. I still need to do a project-wide search so no `LoadState2` reference is left over. I also need to check that the new name doesn't clash with an imported `LoadState` from another library, such as paging. A successful compile is the main check. Existing tests on loading and success handling should pass unchanged.